The popup overrides in FbjrfwActivity compare Build.VERSION.SDK_INT against the bare number 24 in both showAsDropDown overloads, and this happens in two places. A reader has to know that 24 means Android 7.0, and lint and IDE tooling work better with named version codes. The same numeric check is repeated in several other activities. The goal is for every one of these version checks to read as a named Android release across all of these screens. Behavior must not change: the popup height adjustment should still apply on exactly the same devices as before.

In this activity, each anonymous PopupWindow built with MATCH_PARENT and WRAP_CONTENT overrides both showAsDropDown(View) and showAsDropDown(View, int, int). Each override checks whether Build.VERSION.SDK_INT is at least 24. When it is, the code takes the anchor's global visible rect and computes a height equal to the display's heightPixels minus the rect's bottom. I don't change that calculation. The check appears twice per popup, and popupWindow1 is built in two places, so there are four occurrences of the literal 24 in this file.

I want to replace the literal with Build.VERSION_CODES.N. That constant is 24, so the comparison still uses >= against the same value and devices on 7.0 and above get exactly the same path. Another option would be to pull the duplicated rect-and-setHeight logic into one shared PopupWindow subclass. That would change structure across several activities, and it is a larger step than this readability fix. It also risks subtle differences, because FbhyActivity, XhzyActivity, FbqgActivity and JrfwActivity each word the body a little differently. So I keep the edit to the condition only.

The constant must be used consistently everywhere this pattern appears, which is why the sibling activities get the same edit. Some comments in those files say "API 24" or "Android 7.0"; those remain accurate. I should search the project for any remaining `SDK_INT >= 24` so the change is complete. The Build import is already used here, so nothing new is needed. There is no behavioral change for a test to catch. At most, a device or emulator check on API 23 and API 24 should show the same popup heights as before.